The ESBEvent writers currently give each Property element a capitalised Name attribute, and string, Topic and Queue header values are not escaped. A header holding "&" therefore produces XML that does not read back. Property elements should use a lowercase name attribute, values should round-trip, and every XPath that looks up properties must still match.

The toolkit service sample sets a messageString header by running executeXPathString against /ESBEvent/MessageProperties/Property[@Name = 'Priority']. Both ESBEvent writers, ESBMessagePropertiesImpl and the property writer in InvocationContextImpl, are switching the Property attribute from Name to name, and they are starting to escape string, Topic and Queue values through XMLString.convertStringToXML. XPath attribute tests are case-sensitive. Once that happens, the @Name predicate here matches nothing and messageString quietly becomes empty. That kind of failure is easy to miss.

The fix is to change the predicate to @name and leave the rest of the expression alone. Keeping support for both spellings would hide stale XML, and the writers only ever emit name from now on. I also need to search the rest of the project for other @Name lookups, config, stylesheets or tests, and update them too. A test should pin down that messageString still resolves to the Priority value. The writer tests should expect name="..." and confirm that a header holding & reads back unchanged.